The CSV export and "Kopiuj maile" helpers only accept lists of non-null strings, but the data we feed them can have missing cells or missing email addresses. Callers have to patch around that first. Both helpers should accept lists that contain nulls and handle them sensibly.

Today `csvOf` takes `List<List<String>>` and `rosterEmailsLine` takes `List<String>`. Yet `csvCell` already accepts `String?`, so the per-cell formatting handles null even though the row type doesn't allow it. The source data, such as member fields or emails, can be absent, which probably forces callers to `!!` or pre-map every value. I'm widening the element types to `String?` to match, alongside similar widenings in related helpers like `clubMemberOrder` and `inBandCount`.

I don't want callers to filter nulls out instead. For CSV, dropping a null would shift every later cell into the wrong column, so the null has to reach `csvCell` and produce whatever it already produces for null. For emails, the body of `rosterEmailsLine` still needs a look to confirm a null `raw` is skipped rather than trimmed and emitted, and that the first-spelling dedupe is unaffected.

Tests should pin down three things: a null cell keeps the row's column count in `csvOf`; null entries never appear in the emails line; and the dedupe order is unchanged.